Several tests make the app's network requests fail by pointing the HTTP proxy at a closed port. Each copies the same four lines, and one keeps its own private helper for it. The tests should share one way to do this, so a fix or change to it happens in one place.

Today each failure test opens a ServerSocket on port 0, sets http.proxyPort to its local port, closes it, and keeps the old property value to restore later. The test classes for collected guides, plat friends and others lists do this inline, and the create-guide-tag test has a private deadPort method. People already holds the shared test helpers, such as toasted and login, so the helper belongs there. It returns the previous port string so callers can restore it exactly as they do now. I considered having it also restore the port, but the tests restore at different points, so restoring stays with the caller.

Callers now drop their ServerSocket imports. The offline-follow test in ActivityOthersListTest duplicates the network-failure follow test, so I fold its offline step into that test. The helper's behaviour is the same as the old inline code, so the existing tests are the check.